Search, word selection and line lookup on a PDF page still go through an older per-page text extractor, while the renderer now builds its own page layout for selection, copy, links and read-aloud. That leaves two models of the same page's text that can disagree. The find bar and the touch handling should ask the one layout for everything: the match boxes for a range of characters (one box per line), the line under a point, and the word or character under a long press. Results should stay stable across repeated calls, so callers can compare them by identity.

Today PageLayout holds the page's characters as a list of Rect2 boxes alongside the text, plus lineStarts and the selection. It can give blocks, find text and build a TextSelection through range. But range is package-private, and the character boxes are not exposed. So TextFinder, which works on raw regex match offsets, cannot use the layout. It still goes to document.textExtractor and PageText.findRects. I want TextFinder to call textLayer.getBlocker(page) and work on the layout directly. For that, the layout needs a public view of its character boxes and a static way to turn a character span into boxes.

I will have getChars return the existing boxes list as a List<Rect2>, without copying. findRects walks the span with start and end clamped to the list. It joins boxes into one rectangle while each new box's vertical middle falls inside the current rectangle's top and bottom, and its right edge is not left of the rectangle's left edge. A box that fails either test starts a new rectangle. The second test catches a wrap onto a line at the same height, or text that runs backwards. I emit TextRect so the vector can be typed as IntRect for TextFinder's BlockItem; this probably relies on TextRect extending IntRect, which I should confirm. The rotated flag is kept in the signature to match the old call site, but the joining ignores it for now. That matches the layout reading lines across the page.

For hit testing, the callers want a node for the line under a point. They also want to get the same object back on later taps, so I build the list once and keep it in a lineNodes field. I fill it from getBlocks on the first call. Each TextSelection line with at least one rect becomes a BlockNode spanning that first rect, with the inner bounds set to the same box and its index in the blocks vector stored. Lines with no rects are skipped, so node order can differ from block indices. The hit test is half-open: left and top are inside, right and bottom are not. The cache assumes getBlocks does not change after it is first read. That holds while a layout is built once per page, but I should check that nothing rebuilds a layout in place.

For long press I add getRangeAt. It calls indexAt(x, y, false) and returns null for a miss. Otherwise it widens to the word through isWordChar, wordStart and wordEnd, or keeps the single character. It returns a Point2 whose end is inclusive (wordEnd minus one), because callers pair first and last index. The renderer's selection path can then feed that into range, which I make public so code outside the package can build a TextSelection.

Other places must move as well. TextFinder swaps PageText for PageLayout and TextRect for IntRect. The renderer gains a textLayer BlockList plus getLayout, getBlockItem and getSelectionBlock, which wrap TextSelection rects as IntRect items. Any other users of the old extractor probably need the same swap.

A test on a small known page should pin this down. A long press on a word should select exactly that word, with one box near the expected spot. Reading between two points should give both lines joined by a newline. Repeated calls to blockAt at one point should return the same node, and a point off the text should return null. A search match that spans one line should give exactly one rectangle.